After a pull-to-refresh on the summary screen, the upload worker runs, but the list never reloads once the sync finishes. If another device recorded an activity in the meantime, the new report does not appear until the user navigates away and back. Pulling to refresh should run the upload and then show the screen's contents fresh from the server, including reports created elsewhere. Tests should cover this whole path. That means the upload worker has to be drivable from shift-based tests, not only from the offline jobs tests where it lives today.

Today the summary test only checks that pull-to-refresh enqueues the upload work. Nothing checks what the user sees afterwards. In MainActivity, onSyncEvent only toggles pbSync visibility. It sets it to GONE when the event stops showing progress, and nothing else happens at the end of the sync. So whatever screen is current keeps the data it loaded before the worker ran. The fix on the app side is to call reloadCurrentView when a SyncEvent arrives with isShowProgress false. I'm doing it there rather than inside SummaryView because the activity already receives the sync-end signal on the main thread. Doing it there also means any current screen reloads, not just the summary.

To test this I need to run PcsActivityWorker synchronously inside a shift test. OfflineJobsTest has a private runWorker helper. It builds WorkerParameters the way WorkManager does, calls doWork, and then advances the main looper in 200 ms steps while WorkUtils.syncRunning is true, up to a 30 s wall-clock deadline. It finishes by asserting that the sync ended and that the optional condition was seen. I'll move that helper into ShiftTestBase as a protected method rather than copying it. I believe OfflineJobsTest extends ReportTestBase, and that probably sits under ShiftTestBase, so its existing calls should keep working. I need to check that inheritance before relying on it.

Once runWorker is gone from OfflineJobsTest, its imports become dead: Looper, Data, WorkerFactory, WorkerParameters, WorkUtils, PcsActivityWorker, Duration, Collections and UUID. I'll drop them there and add them to ShiftTestBase, along with assertTrue and shadowOf. OfflineJobsTest still uses shadowOf elsewhere, so that static import stays.

The renamed summary test should pin down the full sequence. First, wait until the list has loaded and contains no "created" row. Next, post an activity for today's date in the Asia/Hong_Kong zone through the API, as if from another device. Then refresh and assert both that the work is enqueued and that the spinner is refreshing. After runWorker(null), assert that the spinner stops and that the new report text shows up in the list. Passing null matters: it makes seen true from the start, so only the end-of-sync assertion applies.